The view holders cast every result of findViewById to the field's type, such as TextView or ImageView. The casts are redundant clutter that the IDE and lint flag as warnings. Clean them up across the holders so the constructors read simply, with behaviour left unchanged.

In ParagraphHolder's constructor, each of the six fields (titleView, titleDescView, subtitleView, thumbIcon, descView, endDescView) is assigned from view.findViewById with an explicit cast. The casts are probably there because findViewById once returned a plain View. It is now generic in its return type, so the compiler infers the target from the field's declared type and the cast is redundant. I drop the cast and keep each id and field exactly as it is. The runtime check does not go away. A mismatched layout type still fails with a ClassCastException at the assignment. A missing id still yields null, as before.

The same pattern sits in ArticleCardHolder, ArticleHeaderHolder, RadioItemViewHolder and AnswerViewHolder, so I clean those up the same way for consistency. I should confirm the compile SDK actually has the generic signature, or the build breaks. No new behaviour needs testing. A successful build and the existing holder-binding tests are enough.